The provider classes for the dependency graph, such as PlaybackSpeedControllerProvider, implement and return an interface with an unclear name, `akpm`. Readers cannot tell what these classes are for. The contract should carry a name that says what it is, across every provider class.

PlaybackSpeedControllerProvider keeps three Provider2 fields: the speed listener, the layout and the time source. It implements `akpm`, and its static `create` builds an instance from those three providers and returns it typed as `akpm`. That name tells nothing. The class is a factory binding of the sort the graph asks for, so the interface should be `Factory`. The same pattern runs through DeduplicatorModule_Factory, ChatManagerFactory, AdPolicyFactory and the others, so the rename has to be made everywhere at once.

In this class only the `implements` clause and the return type of `create` change. The fields, the constructor and the arguments stay as they are. I still need to check every other use of `akpm`, such as component fields, casts and the interface's own declaration, so nothing is left pointing at the old name. A compile of the whole project is the real test. A small check could also confirm that `create` returns a non-null `Factory` of this class.